The item-stack and player types carry numbered names (ItemStack3, Player2) that say nothing about what they are. The entity parameters in this updater also use Entity6, while the related entity code is meant to share one entity type. Anyone reading the block updater, the item handlers or the mob logic has to guess which numbered variant is meant. These types should have descriptive names, used consistently across the project. The block-placement, stack-matching and entity-tracking behaviour must stay exactly as it is, so this is a naming cleanup with no functional change.

Today BlockUpdater works in terms of ItemStack3, Player2 and Entity6. The type appears in the stack taken from the carrier when the world has no level, in isValidAt's comparison of the held stack with the cell's stack, in the tryPlaceBlock and tryPlace signatures, and in sendEntity and canSendEntity. None of these names describes the type. The same numbered types are spread through item classes like BowItem4 and MapItem, through CustomSlab, Projectile and BreedableMob, so a partial rename would leave the code mixed and confusing.

I'm renaming ItemStack3 to ItemStack and Player2 to PlayerEntity. Where an entity is taken, I'm switching the parameter type from Entity6 to Entity4. The static call ItemStack3.isSameItem becomes ItemStack.isSameItem. Constructor calls elsewhere, such as the map and slab items, become new ItemStack. A type alias or thin wrapper is not an option in Java, and keeping the old names alongside new ones would only double the confusion. A straight rename across every reference is the cleanest route.

The logic itself must not move. In isValidAt, two missing stacks still count as a match, and exactly one missing still leaves isSame false. When both exist, it still checks meta, isSameItem, and then isEnchanted or matching isEmpty. In tryPlace, count is still read before insertInto. The check is still result == stack and (result null or count unchanged). tryPlaceBlock still ends in stack.useOn. The casts to Carrier, Cell and BlockState3 stay as they are.

The Entity6 to Entity4 switch needs a look. I have to confirm that Entity4 offers everything callers use: position for the Transfer in sendEntity, the argument accepted by player.track and isTracked, and isCollidable and getWidth in CollisionShapeBlock. I also need to check that every overriding method, such as BreedableMob.doPush and findNearbyEntity, matches its superclass signature after the change. Any class-literal use, like getEntitiesOfClass(PlayerEntity.class), and any string-based lookups of the old names should be searched for too. For verification, the project must compile cleanly with no remaining references to the old names. Tests should also pin the unchanged behaviour: isValidAt when both stacks are null, the cases where only one is null, and tryPlace returning false only when the same stack comes back with its count intact.